The native ad manager still depends on the old ad SDK layout. It takes its item, manager, response and slot types from packages the rest of the module is moving away from, and it gets the Application from a separate context holder. It also builds several layout views of its own for different ad types and subtypes. The manager should use the same core types and the same Application source as its sibling ad managers, and it should render through the shared native and splash views. Otherwise it drifts from the rest of the SDK and will stop compiling as the old packages go away.

Today this manager imports AdItem and AdManager from sdk.ads.core.data and AdResponse and AdSlot from sdk.ads.core.nativead. It gets the Application through AppContext.getInstance().getApplication() in three places: when building a native view for an item, in openEmbeddedAd, and when creating the SplashView. To pick a concrete view it branches on the ad type and subtype. Depending on the branch it creates TypeZeroAdView, NativeAdView, TypeFiveAdView, NativeGifAdView, FallbackAdView, SplashAdView, CardAdView or PairedAdView.

The neighbouring managers are already moving to ad.open.manager.AdItem, app.ads.core.view.AdSlot and AdResponse, and app.ads.core.sdk.AdManager for the Application and current activity. This file has to follow, or it ends up holding two incompatible views of the same ad item. The item-level lookups, getResponse and getHost, belong to ad.open.manager.AdManager. The Application accessor belongs to app.ads.core.sdk.AdManager. Both classes are called AdManager, so I import the one from ad.open.manager and fully qualify the SDK one at the three Application call sites. The alternative is qualifying getResponse and getHost everywhere, which touches more lines and hides the type this class mostly works with.

For the views, I'm collapsing the per-type layouts onto the shared ones. The first type branch and both sub-branches of the third branch that used TypeFiveAdView and FallbackAdView now produce NativeAdView. Subtypes strictly between 5 and 9 still get NativeGifAdView. In the splash-style branch, subtypes 16, 17 and 18, the default case, and the fallback where relatedItems has fewer than two entries all produce SplashAdView2. The paired case, a non-empty relatedKey with exactly two related items, still builds PairedAdView. JsonStyledAdView, PopupBannerView, SplashView and the other branches are unchanged. I still need to check whether the retired view classes have other users before anyone deletes them.

Some things behave differently afterwards. Subtype 5 and the catch-all in that branch now render the same as the first two ad types. Every non-27 splash subtype looks alike, so any visual difference between the old splash and card layouts disappears; that is intended. PairedAdView still comes from sdk.ads.core.nativead.view, one of the old package trees. I need to confirm it accepts the same context and still compiles against the new AdSlot and AdResponse types. StringCipher and StringDecoder are untouched, and so are the encoded strings used in the type comparisons.

Outside this file, callers of show, openEmbeddedAd and the splash path must pass the new AdResponse and AdItem types. AdHost already comes from ad.open.manager, so it needs no change. Anything that casts the response to AdSlot now relies on app.ads.core.view.AdSlot being what getResponse returns. That is probably true given how the other managers cast, but I should confirm it. The app.ads.core.sdk.AdManager instance must also be initialised with the Application before any of these paths run, or getApplication could return null.

A test should drive each type and subtype branch and assert which concrete view class comes back. That includes subtype 5, subtypes 6 to 8, a value outside that range, splash subtypes 16 to 18 and another value, and subtype 27 with two, one and zero related items. It should also check that openEmbeddedAd returns true when given a valid slot. Finally, it should check that the splash path creates its view from the SDK AdManager's Application and shows it through the host returned for that item.